The AI customer-service screen is out of step with the rest of the app. Its code still refers to its views by names that no longer match the screen's layout. It keeps its list in a data type the adapter does not share. It configures pull-to-refresh through short, unreadable member names. Nothing ties showing the layout to the binding the screen uses. The screen should build again and show its layout. The back, shortcut, send and online-service buttons should keep working. Pull-to-refresh should keep the same drag feel and behaviour, written so a reader can follow and maintain it.

Right now `AiServiceActivity` inflates `ActivityAiServiceBinding` lazily, but only inflates it. Whether the root ever becomes the content view depends on code elsewhere, and that needs a look in `BaseActivity`. The click wiring uses `layoutFinish`, `layoutZdjz`, `layoutDsjz`, `layoutDdpz`, `txtSend` and `layoutOnline`, and the status-bar padding goes on `layoutTitle`. The refresh setup assigns `v0 = 0.5f` and `B = true`, calls `r(false)` and `w(...)` with a `WaterDropHeader`, and assigns `g0` a `CallbackRouter(this, 20)`. The message list is an `ArrayList<AiServiceData>` passed to `AiServiceAdapter`.

The underlying need is consistency with the screen's layout and the shared bean package. The binding fields have to match the ids, which probably now read `finishLayout`, `zdjzLayout`, `dsjzLayout`, `ddpzLayout`, `sendText`, `onlineLayout` and `titleLayout`, so I am renaming every reference. The list should hold `AiServiceInfo` from the bean package, which is presumably what `AiServiceAdapter` takes. I am also renaming the field from `messages` to `services` to say what it holds. Anything else that touches `messages` in this class, such as the paginator or socket callbacks, still needs a check so nothing is left using the old name.

For the refresh layout, I want the real setter API instead of opaque members. I am using `setDragRate(0.5f)`, `setEnableAutoLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setRefreshHeader(WaterDropHeader(...))` and `setOnRefreshListener(CallbackRouter(this, 20))`. I keep the same values and the same listener index, so the callback routing stays as it is. Other screens are moving to `setOnRefreshListener` too, but they map `B` and `r` to `setEnableRefresh`/`setEnableLoadMore`, not to `setEnableAutoLoadMore`/`setEnableLoadMoreWhenContentNotFull` as here. I am not rewriting the callbacks as lambdas. The numbered `AiServiceCallback` and `CallbackRouter` scheme is documented in the comment about indices 6 to 10 and 0, 1, 4, 5 and 11. Changing that is a separate piece of work, so indices 6 through 10 and 20 and 21 stay where they are.

On the content view, I am folding `setContentView(it.root)` into the lazy initializer, the same pattern the budget and drug-user screens are adopting. The first access to `binding` then both inflates and attaches it. The edge cases follow from that. `binding` must not be touched before the activity has a window, because `layoutInflater` needs it. If `BaseActivity` or this class still calls `setContentView` with another layout, the two calls would clash, so I need to confirm nothing else sets content here. Something must also touch `binding` early in the lifecycle. `initView` reads it right away through the status-bar padding, which probably suffices as long as `initView` runs from `onCreate`.

There is a small ordering point. The `AiServiceInfo` import goes in among the existing `com.pribero.bill.anxin` imports, and if `AiServiceData` has no other users its import can go. The `WaterDropHeader` is still built from the refresh layout's own context, as it is today.

A test should launch the activity and check that the window's content root is the binding root. It should check that clicks on `finishLayout`, `zdjzLayout`, `dsjzLayout`, `ddpzLayout` and `onlineLayout` reach callback indices 6 to 10, and that `sendText` reaches the send handler. It should check that the refresh layout has a `WaterDropHeader` and that a pull-down fires `CallbackRouter` index 20. Finally, it should check that load-more does not trigger while the list is shorter than the screen, and that the adapter renders `AiServiceInfo` items from `services`.